The seek-bar callback and label code uses unclear parameter names. The level label method takes an argument called preIndex, which suggests a previous index when it is really the current level, and the seek listeners use i and b. These should be renamed to descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

showLevel in BlurBackgroundFragment sets levelText to the number it is given. It then weights leftHolder by that number and rightHolder by seekBar.getMax() minus it, so the label sits over the thumb. The parameter is named preIndex, but callers pass the current progress, as BlurSeekListener does on every progress change. The name implies a previous index and misleads readers. I am renaming it to level to match the concept the doc comment already uses. The weight arithmetic stays exactly as it is.

The same cleanup applies to the listeners' onProgressChanged(SeekBar, int i, boolean b). I am renaming those parameters to progress and fromUser, matching the framework's meaning, so the fromUser guard around notifying the listener reads plainly. BlurSeekListener and PositionSeekListener both get this. Other seek listeners in the project probably deserve a look for the same pattern. This is purely a rename, so existing tests should pass unchanged. A test could still confirm that only user-driven changes notify listeners and that the label weights are level and max minus level.